The binding classes refer to the user LiveData through an unclear type name, `androidx.lifecycle.y`, instead of the real lifecycle API. They should use the proper mutable LiveData type, so the bindings read clearly and type-check against the real library.

Right now `onChangeProfileUserLiveData` takes an `androidx.lifecycle.y<WallpaperUser>`. `onFieldChange` casts the observed object to that same type for local field 0. Field id 0 sets a dirty bit, and returning true schedules a rebind through bit 0x1. The logic is fine. Only the type name is unclear and does not match the public LiveData API that the view models probably expose. The fix is to name `MutableLiveData<WallpaperUser>` in both the parameter and the cast. The cast has to be assignable to the parameter type, or the call won't compile.

The same unclear type shows up in other binding classes, along with short method names like `f()` and `o(...)`. Those become `getValue()` and `setValue(...)` in the files that use them. They all need the same change, and some view model getters may need a look too.

A test should change the user LiveData and confirm that the binding marks itself dirty and rebinds. It should also check that any field id other than 0 returns false.